Four public indicator methods in the technical indicators class are named after the wrong indicators. The method called `moneyFlowIndex` computes CR. `volumeRelativeStrength` computes MFI. The `easeOfMovement` method computes WVAD. `volumeEnergy` computes EMV. The chart view only works because it maps each label to the "wrong" method, and a comment there lists which formulas actually sit behind those names. This misleads anyone reading or calling the class. Please give each of these methods a name that matches what it calculates, and keep the charted output exactly as it is today.

Each of the four methods computes something other than its name says, and the chart view hides this by pairing labels with mismatched calls. The method now named `moneyFlowIndex` builds a typical price of (close + high + low) / 3. It sums upside and downside over a window and plots ps / ns * 100, falling back to 1 when ns is zero. It then adds smoothed lines, each shifted right by (int) (days[m] / 2.5 + 1) bars. That is CR. `volumeRelativeStrength` produces 100 - 100 / (1 + vr1 / vr2), which is the MFI form, even though its local list is called `wvad`. The current `easeOfMovement` builds a windowed sum and then averages it with days[1], and that is the WVAD series. `volumeEnergy` sums over a window of n[0] and averages with n[1], which is EMV.

The cause is only naming. The view has "CR" calling `moneyFlowIndex`, "MFI" calling `volumeRelativeStrength`, and so on. Nothing in the math needs to change. What needs to change is that a reader sees `moneyFlowIndex` and reasonably assumes it is MFI. The warning comment in the view shows the confusion is already known.

The code itself points to a cheaper option: keep the names and improve the comments, or add correctly named wrappers that delegate to the old methods. I don't want either. Comments leave a public method called `moneyFlowIndex` that returns CR, and wrappers leave both names callable. A real rename is cleaner. There is one ordering trap. `volumeEnergy` wants the name `easeOfMovement`, which is already taken, and both methods take (List, int[]), so overloading can't separate them. The existing `easeOfMovement` has to become `wvad` in the same change, and `moneyFlowIndex` has to become `cr` before `volumeRelativeStrength` can take `moneyFlowIndex`. Done piecemeal, there would be a moment where two methods share a signature and the class won't compile.

While I'm in each method, I'll rename the local lists (`mufi`, `submuf`, `u`, `eom`, and the misleading `wvad` inside the MFI method) so their names match the indicator. These are pure identifier renames. I must not touch the arithmetic. In particular, CR's fallback of 1 when ns is zero stays, and so do the shifted-average indexing (clamped to 0 when i - time is not positive) and the early `continue` for non-positive periods. This change is about names, not behaviour.

The call sites in `KLineView` have to be updated so that "CR" calls `cr`, "MFI" calls `moneyFlowIndex`, "WVAD" calls `wvad` and "EMV" calls `easeOfMovement`. The explanatory comment can then go, because the names speak for themselves. These are public static methods, so I still need to search the project for any other callers. A caller of the old `moneyFlowIndex` or `easeOfMovement` would still compile against the new methods with the same names but silently get a different indicator. Probably nothing else calls them, but I'll check.

A test should fix the behaviour in place. For each of the labels CR, MFI, WVAD and EMV, a small fixed data series should produce the same lists, in the same order and with the same values, as before. That includes CR returning 1 for a window with no downside and the smoothed CR lines being offset by the computed shift. It would also help to assert that `moneyFlowIndex` now returns a single list whose values stay within 0 to 100. That is what MFI should satisfy, and the old CR-behind-that-name did not.